Bottom-sheet dialogs across the app are set up through several differently named helpers that each do the same job of expanding the sheet. This makes it unclear which one to use and easy for them to drift apart. We want one shared way to expand sheets, read the sheet width and check the layout mode, used everywhere, with no visible change. Separately, the word-recite review-mode picker passes on the picked mode's display name. It should pass the mode's stable id, so the chosen mode is understood reliably even if its label changes.

In this dialogs object, every bottom sheet is built the same way. It sets the content view, clears the container background to transparent, calls an `expandSheet(true)` extension on the dialog, and shows it. Elsewhere the same step goes through `DialogUtils.configure`, `DialogUtils.setupBottomSheetDialog` or `BottomSheetUtils.expandSheet`. Sheet width comes from `CommonDialogs` and layout checks come from `LayoutModeHelper`. Having four or five names for one behaviour is the real problem. I'm moving all of them onto a single helper object. In this file that means swapping the import and calling the helper's `expandSheet` with the dialog and `true` at each of the four sheets. The `true` flag keeps its current meaning.

I'm choosing an explicit helper object over keeping the extension function because the other call sites already pass the dialog as an argument. One calling convention across the codebase is easier to search for than a mix of extension and static calls. The old helpers probably become unused afterwards, but I still need to check that no other callers remain before anything is deleted.

The review-mode picker is a separate issue. The click listener stores `data[position].name`, and the comment ties the default `"卡片"` to the first entry's name. The display name is probably meant for the label, so whatever reads the review mode should key off an identifier instead. I'll store `data[position].id` and reword the comment. The edge case is the default. If the user never taps an item, `reviewMode` stays `"卡片"`, so that literal has to equal the id of the first entry from `buildReviewModes`. I need to confirm the ids there and check that whatever consumes the review mode compares against ids, not names.

For tests, I want the following pinned down:
- Picking each mode hands on its id.
- Starting without picking anything hands on an id that the consumer accepts as the first mode.
- Each sheet in this object and in the other touched files still opens fully expanded with its transparent container.